The start guide shows wrong or broken content. Its three pages should show proper guide images. The page indicator dots should have a real dot background. The tip text on the first two pages should show readable guide messages. Today the screen points at view ids and style ids where images, a background and text are expected. At best it shows garbage, and it may fail on first launch. Users see this guide first, so it needs to work.

In GuideModel, resIds holds R.id.info, R.id.inline and R.id.italic. These are view ids, but they are what the three guide pages get as their pictures. The indicator setup calls setBackgroundResource with com.pelveno.editor.R.id.ln_native, which is also a view id, and from a different package's R class. In onPageSelected, positions 0 and 1 pass R.style values such as Widget_AppCompat_Light_ActionMode_Inverse to tipText.setText. setText with an int looks the value up as a string resource, so a style id there resolves to nothing sensible, or fails. The compiler accepts all of this because every one of these ids is an int. The fix is to point each call at the right resource type: R.drawable.guide_page_one, _two and _three for the pages, R.drawable.guide_indicator_dot for the dot background, and R.string.guide_tip_one and _two for the tips.

Those drawables and strings probably do not exist yet, so I have to add them in the module's res folders. The array length must stay three, because the comment ties it to positions 0 to 2 in onPageSelected, where position 2 shows enterLayout. The dot drawable should probably be a selector, since only the first dot starts enabled. I could not find a plain way to unit-test this. A test on a device should check that each page shows its image, that the dots change state as pages change, and that tipText shows the right string on pages 0 and 1 and is hidden on page 2.